Tapping Yes on the set-wallpaper dialog in FFHunt3D should open the system preview for the bubble live wallpaper. The component it sends names the wrong package, so the preview may not find the service. It should point at the app's real wallpaper service.

Right now HuntWallpaperDialogListener builds the ComponentName for EXTRA_LIVE_WALLPAPER_COMPONENT from FFHunt3D.class.getPackage().getName(). That is the Java package of the activity, jalmetia.firfly, not the application package. The class half is BubbleWallpaperService's canonical name. So the extra asks for the service inside a package that is probably not installed, and the wallpaper preview cannot resolve it. I'll build the ComponentName from the activity itself, `hunt`, so the package comes from the context's package name. I'll give the class as the fully qualified string "jalmetia.indiaflagthemephotoframes.BubbleWallpaperService", which lets the BubbleWallpaperService import go.

WallpaperConfirmListener in FFZpSelecttype has the same mistake and gets the same fix, using `owner`. The fallback to ACTION_LIVE_WALLPAPER_CHOOSER stays as it is. A Robolectric test should call setwall(null), press the dialog's positive button, and check that the started intent's extra equals the ComponentName for package jalmetia.indiaflagthemephotoframes and the BubbleWallpaperService class.